The theme surface entry point takes a `ThemeColors` argument but calls it `typography`. It reads `.primary` from it, uses it to build the selection colors and provides it as the theme colors local. The name misleads anyone reading or calling the function into thinking a typography object belongs there. A local in the same function, `needPressed`, is also misnamed: it only records whether the primary color changed. Both names should say what the values really are, so the function is easier to read and maintain. Behavior must stay exactly the same.

`themedSurface` takes a `ThemeColors` as its first parameter, but the parameter is named `typography`. Everything the function does with it is about color. It asks `composer.changed` about it for the low flag slot. It reads `typography.primary` to build a `SelectionColors` whose second entry is primary at 0.4 alpha. It hands the value to `ThemeColorsLocal.LOCAL.provides`. It also passes it into `RestartLambdas` so the group can recompose with the same arguments. Nothing typographic happens anywhere. Likewise, the boolean `needPressed` just holds `composer.changedLong(primary)`, the test for whether the remembered `SelectionColors` must be rebuilt. It has nothing to do with a pressed state.

The fix is a pure rename: `typography` becomes `colors`, and `needPressed` becomes `primaryChanged`. The other option would be to leave the names and add comments. I would rather make the identifiers carry the meaning, since the existing comment about rebuilding `SelectionColors` already reads naturally against a flag named for the primary change. Java parameter names are not part of the call signature, so callers compile unchanged. The `RestartLambdas` constructor receives the same object in the same position. Its own field naming still needs a look, because it is probably worth aligning too, but that is optional.

Every use of the parameter has to change together, or the method will not compile. That means the `changed` check, the `.primary` read, the `ThemeColorsLocal` provision and the restart lambda. The flag masks (6, 0x30, and 4 or 2 for the slot) stay untouched. So do the group key -2127166334, the `rememberRipple` call, the order of the `ProvidedLocal` array and the `provideAll` call. A similar cleanup gives clearer names to the last two states in `StatusBanners`, now `chooser` and `forget`. It is independent of this method and can go in the same sweep.

No behavior should change, so testing is mostly a regression guard. A composition test should confirm the content sees the passed `ThemeColors` through `ThemeColorsLocal`. It should check that `SelectionColorsLocal` holds primary plus primary at 0.4 alpha. It should also check that recomposing with an unchanged primary reuses the same remembered `SelectionColors` instance, while a changed primary produces a new one.